The pay-methods dialog no longer compiles against the current common, account and pay-module APIs. The base dialog's setup hook now takes a non-null view, the account service is referenced directly rather than through an instance field, the span-building and span-click helpers have been renamed, and the order result handling used elsewhere in the pay module has moved to a shared handler. Please bring this dialog in line with those APIs so the module builds again. Price display, the choice of payment method and order posting should behave exactly as before.

Today the dialog overrides `onSetupView(view: View?, ...)`, wires `accountAPI` to `AccountService.INSTANCE`, and builds the price text from two `SpanItem`s: a "¥ " unit at 22f and `goods.priceWithUnit` at 37f. Each item is finalized with `applySpans()`. Click handling on `tvPrice` is enabled with `enableSpanClick()` only when some item has a non-null `clickListener`. `onPay` is private under `@ClickGuard(requires = ["checkLightClick"])`, and it posts through `OrderManager` using a dialog-local `PayMethodsOrderCallback`. Sibling dialogs and activities in the pay module are moving the same way: `onSetupView` with a non-null `View`, plain `AccountService`, and the activities importing `OrderResultHandler` from the pay dialog package.

The cause is API drift in shared code, so each change here is a rename or signature change. `onSetupView` must take a non-null `View` to still override the base method. `accountAPI` should point at `AccountService` itself, which is probably now a Kotlin object. `SpanItem` finalization becomes `build()` and its listener property becomes `click`. The text-view extension becomes `enableSpannableText()`. I keep the guard that enables span handling only when an item actually carries a click, so `tvPrice` behaves as before. Neither price item sets one, so the guard probably stays false, as it does today.

For the order callback I switch to the shared `OrderResultHandler(this)`. That is better than keeping a private copy of the result handling, because the activities are already moving to the same handler. I still need to check that its constructor accepts this dialog. I make `onPay` non-private. My guess is that the `@ClickGuard` processing, or the code it generates, must be able to call the method. The other dialogs are also opening up members, which fits that guess, but I should confirm it.

The payment logic stays as it is: WeChat is chosen when both boxes are checked, and nothing is posted when no method is chosen or the app is missing. A test should check that the price renders as the unit followed by `priceWithUnit`. It should also check that `onPay` picks the same method as before and hands the order to `OrderManager` with the shared handler.